Two login helpers in the app start test both walk through the same first-login consent screens. Each one waits for the privacy consent, accepts it, waits for the profiling choice, denies profiling and confirms. These steps are copied word for word in both places. When the consent flow or its labels change, both copies have to be edited and kept in step, and a third login path would copy them again. I want the consent walk-through written once, so that every login helper and future test goes through the consents the same way.

The first helper starts the app and logs in with "remember", then refuses the biometric login and ends on FirstTimeContractSelectorFragment. The second fills in the email and password, taps login and ends on MainRootNavigationFragment. Both contain the same six steps between the login and the final wait. They wait until `AppHost.screen(activity)` is a TcPrivacyFragment, call `accept(activity)`, and wait for a ProfilingFragment. Then they take its view and tap the "Profiling radio button deny label" and "Profiling confirm button label" texts. The only difference between the two helpers is what comes before and after that block, so the block itself is a clean unit.

I'll pull it into a static helper in AppStartTest that takes the MainActivity. I'm making it static and package-visible, not private, so other tests in the package can probably call it too, for example flows that reach the consents some other way. Its doc comment will state what the helper chooses: privacy accepted, profiling denied. I'm not adding a parameter to accept profiling, because no current caller needs it. A boolean nobody uses would only blur what these tests assume. The `View profiling` local moves into the helper, so neither caller keeps an unused variable. Each caller still waits for its own next screen after the call, so the helper stops right after tapping confirm and does not guess where the app goes next.

The behaviour must stay exactly as it is: the same waits with the same descriptions, the same order, and the same label lookups. A timeout message should still name "the privacy consent" or "the profiling choice". No new test is needed. The existing tests that use both helpers already cover this, and they should pass unchanged, one reaching the contract selector and the other the main root.